When a user picks a place from the search results on the bike map, the map moves to that spot and the result's info window (name and distance) appears, but it disappears as soon as the map settles. It should stay visible, because it is the point of picking a result. Separately, choosing a bike before the location fix is ready breaks the walking route; the user should get a clear message to re-enter instead.

After a search result is picked, the code stores `poiLocation`, calls `mapUtils.setToPos` to move the map, draws `poiMarker`, then calls `showInfoWindow2()` followed by `resetMapState()`. The map status listener's finish callback hides the info window with `setInfoWindowVisible(false)` and calls `resetMapState()`, so when the move we start ourselves completes, the window we just opened is hidden. Calling `resetMapState()` after showing it may also undo it, so I put `showInfoWindow2()` last. Reordering alone is not enough, since the hide happens later, asynchronously. Keeping the hide in the listener matters because ordinary user pans should still close the window. So I set a `poiJustPicked` flag when a result is picked. In the finish callback, after the usual hide and reset, if the flag is set I clear it and show the window again. Only the move that came from the pick keeps the window, and later moves hide it as before.

In `showSelectedBike`, `currentLocation` goes straight into `routePlanUtils.searchBike` as the route start and can probably still be null before the first fix arrives. I return early with the toast "定位初始化失败,请重新进入" when it is null. Tests should check three things: the info window is still visible after the pick-triggered move ends, a later manual pan hides it, and selecting a bike with no fix shows the toast without starting a route search.